The AppSet service proxy class in the `appset` package is named `c_2`, which gives readers and test authors no hint of what it is. Please rename it to something descriptive, and keep the binder-to-proxy conversion in `AppSetServiceClient` and the existing tests behaving exactly as they do now.

Today `AppSetServiceClient` converts an `IBinder` into the service interface. It asks the binder for a local interface under the descriptor "com.google.android.gms.appset.internal.IAppSetService". If that object is a `c_2`, it returns it directly. Otherwise it wraps the binder in a new `c_2`. The class doc already calls `c_2` "The AppSet service proxy", so I'm renaming the class to `AppSetServiceProxy`, along with its constructor and every reference: the client, its comment, and the imports and casts in `AdsTest`. While I'm there, I'll give the local variable a clearer name and drop the redundant cast on the direct return. The method returns a supertype, so that cast adds nothing. Behaviour stays the same.

This is only a rename, so the risk is a reference I miss. I still need to search the rest of the project for uses of `c_2` before removing the old name. The current tests already cover the behaviour that matters. One checks that a local proxy attached to the binder is returned as is. Another checks that a foreign binder gets wrapped in a proxy whose `asBinder()` is that same binder. Those tests only need the type name updated.